The scaled-preview loader has to keep working against the reworked preview accessors. When a picture is open, it should produce the rescaled preview and then notify listeners, so views like the picture strip repaint. When no picture is open, or the work is cancelled, it should quietly return nothing.

Right now `doInBackground` fetches the loaded bitmap through `ImagePreview.getBitmap(owner)`, once for the null check and again to call `rescale` with a bilinear filter. `done` then stores the result with `setPreviewImage` and announces it through a static `notifyChange(owner, placeholder)`. `ImagePreview` is a `WeakListenerList` and now uses its own instance `notifyChange(String)`, for example when dragging toggles. A static helper of the same name that takes the owner is probably confusing there, or clashes outright. So the loader has to use the renamed static accessors for the file image and for firing the change. The synchronous path in `ImagePreview` also stops catching `IIOException` around `doInBackground`, which fits since this method declares no checked exception.

The file image is still looked up twice. If it gets unloaded between the two calls, `rescale` could hit null. Holding it in a local would close that gap, but I keep this edit to the renames and note the gap for later. The cancellation branch still unloads the rescaled bitmap. A test should check three things: a null image or a cancelled loader yields null, and a finished load sets the preview image and reaches a registered listener such as the selection handler that repaints the strip.